In the vendors screen, the A-to-Z mode has a letter bar along the right edge of the list, but tapping a letter does not move the list. With many vendors, reaching a name far down the alphabet, such as one starting with "Z", means scrolling by hand. A tap on a letter in the bar should bring that letter's first vendor into view, the way an alphabet index is expected to work on a long list.

When the user's vendors mode is "alphabet", the vendors RecyclerView draws a letter bar inside its right padding, one letter per starting letter present. At the moment nothing reacts to touches in that strip, so it only decorates the list. I want a touch inside that right strip to map its y position to a letter slot by dividing the bar height into equal parts. Then it should find the adapter position of the first vendor under that letter and scroll there. The bar's drawing code probably already knows the letters and their order, so I should reuse that same source for hit-testing rather than compute them twice.

An item touch listener on the list fits better than a click listener on a separate view. It can claim the gesture only when the x falls in the padding strip, which leaves row taps, long presses and the action mode untouched. Some edges need care. A y below the last slot, or above the first, should clamp to "Z" or "A". A touch in alphabet mode with an empty list, or in another mode, must do nothing.

For the test I create twelve vendors with distinct first letters, from Arch to Zither, and set the mode to alphabet. I then lay the list out at 1000 by 300, which is short enough that position 11 has no view holder. A down and up at x 995, y 290 sits in the strip near the bottom, where "Z" is the last letter. After another layout, row 11 must show "Zither".